ContentsExtension.toXML() writes content bodies and toJid attribute values into the XML without escaping. Any body or JID containing characters like &, <, > or quotes breaks the stanza or changes its structure. These values should be escaped so the output stays well-formed and round-trips through parsing.

Right now toXML() appends each toJid key straight into the attribute and each body straight into the element text. The Javadoc even says values are written without escaping, and a null name comes out as "null". A body holding "<" or "&", or a JID holding a quote, yields malformed or misleading XML. I'll add a small private static helper that replaces & first, so the entities it adds are not double-escaped, then <, >, " and '. I apply it to both the key and the body. It returns null for null input, so a null body still appends "null" as it does now. The name attribute stays unescaped and I'll say so in the Javadoc. The NON_TO_JID key still gets no attribute.

Tests should check that a body and a toJid containing all five special characters are escaped exactly once in the output. They should also check that the parser maps the escaped text back to the original strings. Whether the parser unescapes entities correctly still needs a look.